The screen-transition helper still carries a "back to previous screen" animation path that no caller uses, since every call asks for the forward slide. The unused branch and its description should go, so the helper only does what the app actually needs and stays easy to read.

Today applyTransition takes a forward flag and a Context. If the context is an Activity, it calls overridePendingTransition with tran_in/tran_out when forward is true, and with tran_pre_in/tran_pre_out when it is false. The class comment also says it mirrors both overrideTransitionAnimation and overridePreAnimation on BaseActivity. From the call sites, every caller passes true, so the backward branch is dead and the comments describe behaviour nobody relies on. I still need to grep to confirm there is no false caller before I drop the branch.

I could drop the parameter entirely, but that touches every call site for little gain. So I keep the signature, always apply the forward pair, and note in the doc that callers pass true. The non-Activity case stays a no-op. I should check whether the tran_pre_* animations and overridePreAnimation are still referenced anywhere else before removing them. A test should confirm that an Activity receives tran_in/tran_out and that a plain Context does nothing.